Clearing the tile cache for a map leaves the directories with the "_t" suffix on disk. Only the plain <name>_<w>x<h> directories are removed, so stale tiles can linger after a clear. Clearing should also remove those variants. Image output from a tiled map provider can also misbehave when several requests run at once or when the layer list changes during a call. Concurrent output and cache clearing should behave predictably and leave no stale data behind.

The cache-clearing routine builds a regex from the quoted map name followed by an underscore, digits, "x" and digits. It then deletes every directory whose name matches. The comment says outright that directories with the "_t" suffix are left in place, and that is the gap: after a clear, those directories still hold old tiles. I'll add an optional "(_t)?" group to the pattern and change the comment to say it. Pattern.quote keeps regex metacharacters in the map name literal, and a null name still matches the literal "null". Because String.matches is anchored to the whole name, "_t" is the only extra suffix accepted. A test should create dirs for name_256x256, name_256x256_t and name_256x256_x, plus another map's dir, and check that only the first two are deleted.

outputImage works across several steps, and concurrent callers could interleave. Making it synchronized on the provider serializes those calls. It is coarse, but it is the least invasive choice without a full review of what state it touches. Whether other methods need the same lock still needs a look.

When the map image is built, the code reads mapParameter.layers more than once: the null check, size() and get(i). I'll read the field once into a local, sourceLayers, so every access in the copy loop uses the same list. The loop still skips null entries as before.